Favouriting one of my own statuses from the long-press menu on my profile page goes wrong. It shows a "deleting" progress message and a removal toast, and it marks the status as not favourited, even though the favourite was added. The favourites list also fails to empty when its last entry is removed elsewhere: after a pull-down it keeps showing the stale status. The status tests need to cover both cases. They also need to follow the reply prefix in the comment box ("Reply: @bob:") and check that a reply that is also reposted keeps the reply's own text.

In ProfilePageFragment, the add-favourite task in the long-press menu seems to be a copy of the delete task. Its onPreExecute sets the progress message from R.string.waitdelete. On success, or on error code 20704, its onPostExecute calls status.setFavorited(false) and shows delete_favorite, and on failure it shows delete_fail. The request succeeds, but the user is told the opposite, and the local flag ends up wrong. The fix is to use waitadd, setFavorited(true), fav_succeed and fav_failed. Since the menu and toast are already wired, that should be enough.

The favourites list has two faults. In PersonalFavoriteFragment, fillOrRefreshFavoritesData calls fm.fillFavoritesData from doInBackground and then changes mFavoriteList on the worker thread. The comment on refresh even says the adapter is notified after doInBackground has appended. The second fault is that the list is cleared only inside the branch for a non-empty result. A refresh that returns zero favourites therefore leaves the old rows in place. That is exactly the case of removing the last favourite from somewhere else and pulling down.

I could simply move the clear outside the empty check and leave everything else where it is. That still leaves the adapter's list being changed off the UI thread, which is fragile. Instead, doInBackground should only fetch the page with fm.fillFavoritesData, and onPostExecute should apply it through FavoritesModule.getInstance(mFragActivity), right before refresh() notifies the adapter. Inside the merge, a non-null result on fill or refresh clears the list even when it is empty. A null result still changes nothing, so a failed fetch does not wipe what is shown. The Javadoc and the comment near notifyDataSetChanged need to describe this new order. Load-more still only appends.

In the test, the favourites case continues from Alice's side. It opens the profile tab, long-presses "@carol 那本书看完了吗？ #读书#", picks item 1, and expects "Added to favourites". It then opens favorites_layout and waits for the status to appear. Next it calls the backend directly to destroy favourite 5007, pulls down my_favorites_list, and waits for the row to disappear. That covers the wrong toast and the empty-refresh case together. To do this, the test needs a static import of AppDriver.post.

The comment test changes as well. The expected prefix in newblog_edittext becomes "Reply: @bob:", and the typed reply, the comment shown on the detail page, and the comments fetched from show.json change with it. The test also ticks newblog_bottom_checkbox1 so that the reply is posted as a repost too. It then checks repost_timeline for status 5003 for the text "我点了拿铁//@bob:好啊，十分钟到". In other words, the repost drops the "Reply: @bob:" prefix and appends the quoted comment. Where the prefix string is defined, and how the repost strips it, still needs a look, because the test depends on both matching exactly.